Some callers open a web page through the launcher using the full positional argument list plus an error message and a trailing integer mask of defaulted arguments. No such form exists, so those calls cannot resolve. They should open the same page as the ordinary long form.

Today `BasicWebViewLauncher` exposes several `open` forms, including the long one that takes a URL, title, sign-in flag, facility, reCAPTCHA token, location, page flags and guest token. Nothing accepts an extra error message followed by an `Int` mask, which is the shape some callers use. I want a `@JvmStatic` form with exactly that signature, so static, Java-style call sites bind to it. It should forward the first ten arguments to the existing long form and let the remaining parameters take their defaults. The mask carries no meaning I need to honour, and the launcher has no place to show an error message, so both are ignored. I will document that rather than invent behaviour for them.

I keep every parameter of the new form required. That way the ten-argument forwarding call cannot select it, and it does not compete with the existing overloads for named calls like `buttonText = buttonText` in `BasicWebViewActivity.start`. I still need to confirm that the forwarding call binds to the intended long overload and not the renew-pass form. A test should check that the new form opens the same page with the same sign-in, token and banner flags as the long form, whatever the mask or message passed.